The folder watcher has two gaps. If the external storage gives the app no files folder, as happens while it is unavailable, a deleted file that cannot be captured never has its deletion reported as ended, so the next deletion is probably never tried. Also, when a subfolder inside a watched folder is removed and made again, files later deleted in it are not caught. Each capture should end, even when it fails, with a failure reported and the watcher moving on. A recreated folder should be watched again so its deleted files still reach the bin.

The watcher needs a folder from the platform's getExternalFilesDir to stage its copies. When that call returns null, I think the capture path either throws before it reports back or skips the onFileDeletionEnded callback. The capture then stays pending and the watcher never handles a second deletion. I need to confirm in Watcher exactly where that null flows. The fix should make a capture that cannot stage or copy still end with success false, so the queue moves on. It should not try to invent a fallback folder, because that would hide the unavailable storage.

The second gap is probably in how child folders are tracked. When a watched subfolder is deleted, its observer is dropped. When a folder with the same path is made again, nothing starts watching it, so a file later deleted there is missed. The watcher should react to a folder being created under a watched root the same way it does at start-up, and start watching it. That seems better than rescanning the whole tree on every event, because rescanning costs more and can race with deletions.

There are edge cases. The destination that onFileDeletionStarted returns may sit under a plain file, so making its parent folders fails. That must count as a failure that is reported, and the watcher must not stop. After the first failure, the next deletion must still be processed. For the recreated folder, a delete followed at once by mkdir should leave exactly one monitored entry for the new file, not a stale one plus a new one.

For tests, I'll wrap the app context so getExternalFilesDir returns null. I'll give a listener whose destination sits under a file named "blocker", and record each ended name with its success flag. After deleting a.pdf I expect only "a.pdf|false". After deleting b.pdf I expect both entries, which proves the watcher moved on. For the folder case, I'll watch Docs and recreate Docs/Sub. Then I'll write a.pdf, wait until monitored() reports 1, delete it, and expect root/.recycle/1 to appear as a file.